The generated node classes do not agree on what to call their constructor parameters. The origin argument appears as originNotes, __originCtx or __originInfo, and the uniqueness flag appears as inUnique, inForward, deferredRewriteInvoked, setUniqueInvocationGuard or __uniqueDecoratedAccess. Readers can't tell these are the same things. Every class should use one consistent naming so the constructors read alike, with behavior unchanged.

In this class the four-argument constructor takes an NOriginInfo named originNotes, which it never stores. It passes only isUniqueInvocation and the location to the superclass and keeps c_h in child_h. The three-argument overload forwards originNotes with false. The flag is already named isUniqueInvocation here, so only the origin parameter needs changing. I'll rename it to origin in both overloads and update the Javadoc's first word to match. The sentence saying only the uniqueness flag and the location reach the superclass stays true.

This is a pure rename of constructor parameters. Java callers bind by position, so no call site can break. I still need to check that no field or local in this class is already called origin and would collide. The sibling classes need the same treatment: PrecVarRef, PnilGeneratorComponent, PconsAST, Pantiquote_qName, the reflect ConcreteSyntax production, and probably others. Their Javadoc should follow the new names, for example where PrecVarRef's comments mention inForward. Since behavior does not change, I don't need a new test. Compiling everything and running the existing suite is enough to confirm nothing shifted.